The string that the duty upload result callback receives and hands to the image upload task is called a file path all the way through, but it is really an opaque token. The naming should say what the value is, so nobody treats it as a filesystem path.

Today DutyUploadResultCallback.onSuccess takes a String named filePath and wraps it in a new DutyImageUploadTask on the UI thread. The task keeps it in a public final field, also named filePath, and passes it unchanged as the third argument to parent.activity.uploader.put, next to parent.path and the remoteUri it builds. Nothing in this chain reads the value as a path or opens a file with it, so the name only misleads. I am renaming it to token in the constructor parameter, the field, the put call and onSuccess, and keeping the type. I am not adding a wrapper type or any conversion. This is a naming fix, and the value should reach put exactly as it arrives.

The field is public, so I still need to check whether anything else reads DutyImageUploadTask.filePath or builds the task directly, and update those places too. A test should pin down that the string given to onSuccess reaches uploader.put unchanged as its third argument. It should also confirm that the callback still gets the same remoteUri.